The dispatch code reaches into library classes through opaque entry points, CompositionPlayer.p0 for frame-processing errors and PlayerView.a for artwork. That makes two dispatch cases hard to read and fragile. They should use readable calls on the target objects, with behaviour unchanged.

Today, case 8 hands the frame error to the static CompositionPlayer.p0, passing the handler's player, the message "Error processing video frames", the error and the code 7001. Case 28 calls the static PlayerView.a with the view and a bitmap. The names say nothing about intent, and they tie this class to helpers whose meaning is unclear. I want the error case to call reportError directly on handler.player with the same message, error and 7001 code. I also want the artwork case to assign the bitmap to the view's artwork field. Then the CompositionPlayer import goes away.

I still need to confirm that PlayerView exposes an assignable artwork field and that assigning it does everything PlayerView.a did. If the helper also refreshed the view, a plain assignment would lose that, and I'd need a setter instead. The player type needs a reportError method matching that signature. A test should check that case 8 reports with code 7001 and that case 28 leaves the bitmap set on the view.